The notification and preference helpers in ComponentUtils are hard to read and review because they pass bare numbers where Android has named values: the API level for the notification permission check, the permission-granted result, PendingIntent and intent flags, notification flags, and the shared-preferences mode. Comments have to explain what each number means. There are also redundant casts and an unused local variable. Please make this code say what it means in Android's own terms, and keep its behaviour exactly as it is today: the same flags, the same permission gating and the same preferences file and mode.

Today the three notification helpers, showNotification, showNotificationWithIntent and showMessageNotification, gate on Build.VERSION.SDK_INT < 33 or a checkSelfPermission result equal to 0. They build PendingIntents with 67108864 or 201326592 and add 268435456 to the caller's intent. They set notification flags 16 and 128 through NotificationBuilder.setFlag. getFcmPreferences opens "com.google.firebase.messaging" with mode 0. Each number is correct, but a reader only knows that from the comments next to it, such as "67108864 is FLAG_IMMUTABLE" and "Mode 0 is MODE_PRIVATE", and those comments can drift away from the code.

The fix is to use the framework's own names. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0. PendingIntent.FLAG_IMMUTABLE is 67108864, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT gives 201326592. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Notification.FLAG_AUTO_CANCEL is 16, Notification.FLAG_HIGH_PRIORITY is 128, and Context.MODE_PRIVATE is 0. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change. I spell 201326592 as the OR of two named flags rather than looking for a single combined constant, because the surrounding comment already reasons about immutability and update-current separately, and the OR shows both intents directly. FLAG_HIGH_PRIORITY is deprecated, but it is still the name for bit 128. Replacing it with a priority-based approach would change behaviour, and that is outside this cleanup.

Once the names carry the meaning, the comments that only translated numbers should go. The FCM preferences doc loses its "Mode 0 is MODE_PRIVATE" sentence. In showNotification, the "67108864 is FLAG_IMMUTABLE" sentence goes, but the point about a shared request code and a shared PendingIntent stays. In showNotificationWithIntent, the doc keeps its explanation of FLAG_UPDATE_CURRENT replacing extras, and the inline comment keeps the note that the flag is added to the caller's own intent. Only PackageManager needs a new import. Notification is already used as a type in these methods, and Intent and PendingIntent are already in use.

Two casts are redundant. The (Class<?>) cast on MainActivity.class adds nothing, because a class literal's type, Class<MainActivity>, already converts to Class<?>. The (TypedArray) cast on apiClient.typedArray is only redundant if the field is declared as TypedArray. I still need to check that field's declaration before dropping the cast. If it is typed as Object, removing the cast would break compilation.

In the IndexedElement branch of the state-restoring loop, the local `element` is read from the array and never used. Removing it leaves the loop's effect on `last` and the early return as they are. Indexing into the array cannot throw here, because `last` starts at length - 1 and stops before going below 0.

A test should pin down that nothing observable changes. For each of the three helpers, it should check that the posted notification has FLAG_AUTO_CANCEL set. For showMessageNotification with quiet false, it should check that FLAG_HIGH_PRIORITY and the full-screen intent are both set, and that neither is set when quiet is true. It should check that PendingIntents created with a given id are immutable and, for the id-based helpers, replace extras on a repeat call. It should check that the caller's intent gains FLAG_ACTIVITY_NEW_TASK in showNotificationWithIntent. On API 33 and up, no notification should be posted while POST_NOTIFICATIONS is denied. Finally, getFcmPreferences should return the same private preferences file as before.